The SystemConfig view has callback parameters with meaningless names like s and s2, so the session-id change handler is hard to read. The names should say which value is the old id and which is the new one, with no change in behaviour.

Right now onSidChanged(String s, String s2) does two things when both arguments are non-null and not equal. It clears the stored DIY server index and posts a SidChangeRunnable to the view's handler. Nothing in the signature says which argument is the previous session id and which is the incoming one. Judging by the order of the comparison and the surrounding callback style, the first is probably the old sid and the second the new. So I am naming them oldSid and newSid and keeping the same condition. The null checks and the !equals test keep their order and meaning. OnNotifyProcess also takes a bare s. I am renaming it to oldSid to match, though its body ignores the argument and just returns 0.

This is a pure rename. The signatures' types and order stay the same, so callers and overrides are unaffected. No extra null handling is needed: equal ids, or either id null, still do nothing. Other classes are getting the same kind of cleanup, so the renames stay local. A test should check that distinct non-null ids clear sp_diy_server_index and post the runnable, and that null or equal ids do neither.